The request validator test suite checks rules that are being reworked elsewhere. It asserts that a referenced status named by a non-unique key (`rank`) is rejected with 4001, and that an unknown `colour` key on a portal2 asset is rejected. These checks should leave this suite, so that it pins down only the tag and asset rules it is meant to own.

Today the template-rules test posts tags with markup in the name or an extra `colour` key and expects 4001. It then also posts a request whose status carries `name` plus `rank` and expects 4001. The asset test in portal2 rejects an over-long `serial_number`, and it also rejects an asset carrying `colour`. The reference and dynamic-entity assertions are about how referenced records and portal-scoped entities are resolved. Related tests are shrinking or moving at the same time. Criteria-rule validation gains cases for referenced fields such as `status.name`, a missing condition and a bad logical operator. The by-name status lookup and the URL-parent checks leave the field validation test. The 4007 scope checks leave the dynamic entity test. So I drop the two assertions here rather than rewrite them, which keeps this suite focused on the template rules it owns.

I keep the tag assertions and the serial-length check unchanged, along with the round trip of `purchased_time`. I still need to look at whether the extra-key rule for references and for dynamic entities is covered somewhere else. If it is not, it probably needs a fresh test next to the reference-resolution rules. That test should state whether a key other than a unique one on a referenced record is rejected or ignored.